The linked-accounts test only follows a bound QQ as far as its unbind page. It never checks that unbinding actually works: that the user is asked to confirm, that the QQ link is removed from the account, and that the user lands on the page confirming the unbind. A regression in that flow could leave an account still tied to a QQ the user meant to drop, and nothing would catch it. The test should carry the flow through to the end and check the stored binding, not just what appears on screen.

Today the test logs in with a bound QQ and clicks `rl_third` on the info page to reach `MineThridBoundActivity`. It checks that the bound QQ is shown and that its row opens the unbind page. It then tries to bind Weibo and expects the "Binding failed" toast. The unbind page is opened and never used, so the real outcome, a removed binding, is untested. I want to continue on that page: press the right-hand text of its `tv_mine_third` `TitleView`, confirm in the dialog that appears, and then check the result.

Unbinding is probably an asynchronous backend call that finishes the page when it succeeds. So rather than asserting right after the click, I wait with `TestSupport.waitFor(page::isFinishing)`. I find the dialog through `ShadowDialog.getLatestDialog()` and press `custom_dialog_btn_1`. I still need to check that this is the confirm button and not the cancel button. The Weibo attempt happens on the bound page earlier, and it only raises a toast, so the latest dialog should be the unbind confirmation. For the result I query the test database. Every `thirdbind` row for the user's uid must be gone, which pins the stored state rather than a label on screen. I also assert that the next activity started from the page is `MineThridUnboundFinishActivity`.

To do this the test needs the `assertTrue`, `ShadowDialog` and `MineThridUnboundFinishActivity` imports, and the test name and class comment should describe unbinding instead of just opening the page. I should also check that the test backend handles the unbind request and deletes the row. If it does not, the wait would time out or the `thirdbind` assertion would fail, so the backend may need work alongside the test.